In the action that builds a JNLP launcher for the selected report, the local variables are named htmlPath and htmlFile, but the path ends in ".jnlp" and the file written is JNLP. A comment exists only to explain this mismatch. Readers are misled about what gets produced. The names should describe the JNLP file they hold, with no change in behaviour.

Right now respondUI takes the selected RMDBoxFilePane, builds a sister path of the report with the ".jnlp" extension and keeps it in htmlPath. It runs the RMDBoxAppletMaker panel, and if showPanel returns true it gets or creates that file as htmlFile, sets its bytes from getJNLPString(null), saves it and selects its file pane. The "html" names probably stayed behind from an older HTML output. The comment saying the names read html while the path ends in .jnlp is just a patch over that.

I'll rename the two locals to jnlpPath and jnlpFile and shorten the comment to the part that still says something: the file is created only when the panel returns true. Nothing else in the method changes, including the getPathSister call, the create flag on getFile and the selection of the new pane. The nearby code gets the same clean-up for confusing names (file/file2, s1–s6, showPanel used as a preview flag), so this fits the same pass. No test is needed beyond the code compiling and behaving as before, meaning the .jnlp sister file is written and selected only after the panel is confirmed.